The guide screens reference images and their layout by hard-coded numeric IDs such as 2131558470 instead of named resources. Those numbers are generated at build time and shift whenever resources are added or removed, so the wrong image or layout, or a crash, can appear after any build. Each reference should resolve by name so the screens stay correct across builds.

Right now initData in GuideFragment picks the guide picture for pages 0, 1 and 2, and the dot indicator for pages 0 and 1, by passing raw integers to setImageResource, and getLayoutId returns 2131492911. Those values only mean anything for one particular generated R class. Once the resource table is regenerated, they can point at an unrelated mipmap or layout, or at nothing. I'll use the symbolic names instead: R.mipmap.guide_1, guide_dot_1, guide_2, guide_dot_2 and guide_3, plus R.layout.activity_guide_fragment. That way the compiler checks that each one exists. I'm not going to pin the numbers with public resource declarations, because that would freeze the IDs rather than fix the references.

The control flow stays as it is. Pages 0 and 1 show the dot and hide the button, and page 2 hides the dot and shows the button. The same literal-ID problem exists in MRefreshHeader and LookAllTaoBaoH5, and in MRefreshHeader it matters more: R.drawable.refresh_loading must be an AnimationDrawable or the cast throws. Both get the same treatment, and I still need to sweep the rest of the project for remaining literals. A test should inflate the fragment for each index and check that the expected drawable, dot visibility and button visibility appear.